The download handler's listener setters are misleading. Each listener interface's name does not match the event it receives: ErrorListener is actually told when a task finishes, and CompleteListener is told about a non-OK HTTP status. Callers who pick a setter by its name end up with code that will not compile or that wires the wrong listener. Any setter should accept a listener and route it by its type. The message-code comment should also describe what each code really carries.

Today each setter is strictly typed. setCompleteListener takes only a CompleteListener, setErrorListener only an ErrorListener, and so on, and each stores its argument in the matching field. The comment in handleMessage lists the codes as failure, complete, progress, result, error and chunk progress. The engine's own description says otherwise: what 0 is an HTTP status other than OK or Partial Content, 1 is the HTTP status, 2 is percent done, 3 is finished, and 4 is bytes done and total. So the interface names disagree with the events. A caller wanting "tell me when it's done" reaches for setCompleteListener, but the done event goes to the ErrorListener.

Renaming the interfaces would be the tidy fix, but that would ripple through every implementer and call site. Instead I'll make the four setters take Object and send each one through a single private helper. The helper checks instanceof against each of the four interfaces and assigns every field that matches, so the type alone decides the role. I'll add a comment on the setters stating the mapping, and correct the handleMessage comment to match the engine.

There are edge cases. An object implementing several interfaces fills several fields. An object implementing none is silently ignored. Passing null no longer clears a field, because instanceof is false for null. That is a behaviour change I need to check against callers that detach listeners this way. Tests should confirm that a listener handed to any setter receives the what code belonging to its type, and that a multi-interface listener hears each of its codes.